Call requests to the IM server now get a time limit: if no answer arrives within 30 seconds, the app reports a failure with result -1000. The call callbacks never tell the watcher that an answer came. Dialling, answering and hanging up will therefore raise false timeout failures even when the call goes through. The call info record also lacks who the other party is and which way the call goes. The wanted outcome: call answers clear their pending requests, no spurious timeouts follow, and call info carries the peer and the direction.

The other listeners are being moved from EventLogger to ExpireTaskCtrl. That class keeps a scheduled future per key and, after TIMEOUT_MILLIS, answers on the reply code with KEY_RESULT -1000. CallStateCallback does not touch it yet. The sending side probably registers 3000053 for dialling, 3000055 for hang-up and 3000057 for answering, so each needs a removeTask in the callback that answers it.

onCallOut should remove 3000053 first, before branching on errcode. A failed dial is still an answer, just as TableSyncTask clears 3000001 before looking at the return code. onCallAccept clears 3000057. onCallEnd clears both 3000055 and 3000057. An end can arrive when the other side hangs up before our answer is confirmed, and that answer would otherwise expire after the call is gone. This relies on removeTask being harmless for a key that was never added or is already gone. addTaskWithCallback calls removeTask before every put, which suggests it is, but I still want to check the implementation.

Call info needs two facts. The callback that stores lastCallBeginTime from a call unit should also fill in the other party's user id on PushStateManager.getCallInfo(), so it is there before the first call state goes out. The direction belongs in the zero-errcode branch of onCallOut, after the ringback starts and before setCallState(1, enableP2P). The helper classes for both still have to be written.

A test should check three things. First, a pending 3000053 is cleared by onCallOut for both zero and nonzero errcode. Second, 3000057 is cleared by either accept or end. Third, no -1000 message follows a normal dial, answer and hang-up, and call info holds the peer and the direction after a successful outgoing call.